The Robolectric tests read a view's text by casting to TextView and calling getText().toString(). HistoryTest writes this inline each time, and other test classes keep their own private copies of the same helper. The tests should share a single way of reading a view's text, so the assertions are shorter and stay consistent.

In HistoryTest, each check of the translation result and the status bar spells out the same expression: a cast of activity.findViewById to TextView, then getText().toString(). WindowsTest and TranslateTest each declare an identical private static text(Activity, int). MainScreenTest does the same thing inline with an EditText cast. All of these classes extend AppTestBase, so the helper belongs there as a protected static method. I cast to android.widget.TextView so that EditText views such as R.id.et work as well.

After that, HistoryTest calls text(activity, R.id.trans_result) and text(activity, R.id.status_bar). The two private copies and any imports that become unused go away. The assertions themselves, such as "世界"/"History" and "你好（收藏）"/"Notebook", keep their expected values, so no test should change behaviour. The existing runs are enough to check it. A missing id would still fail with a NullPointerException, just as before.